When a multi-step flow pushes a new fragment onto the back stack, going back rebuilds the earlier step from scratch, and whatever the user typed there is lost. Pressing back should return to the previous step exactly as it was left, typed text included.

Today replaceFragment in BaseActivity always calls transaction.replace on the container, and when addToBackStack is set it only records the transaction. The replace tears down the outgoing fragment's view, so popping the stack recreates that view and any entered text is gone. The SetupCredentialActivity flow has the same problem, where the confirm-PIN step replaces the new-PIN step. I want the step being left to keep its view. So when adding to the back stack and there is a current fragment in the container, I hide it, cap its lifecycle at STARTED so it sits paused underneath, and add the new fragment on top. Popping the stack reverses this and resumes the old step with its view intact.

If addToBackStack is false, or the container is empty, I fall back to a plain replace. With no back entry nothing is preserved anyway, and with an empty container there is nothing to hide. Because it is now an add rather than a replace, several fragments can live in the container at once. Any code that looks fragments up by container id probably needs a look, since findFragmentById may now return a different fragment than before. Tests should cover going back, and a mismatched confirmation, returning to the new-PIN step with its view preserved. The SignInTest check that asserts the "Passwords do not match" message on that step relies on this.